Resending and checking an email verification code currently sends the wrong identifier to the backend. Both calls pass the email stored during prefetch where the verification's id belongs. As a result, the resend and verify requests may not be tied to the verification in progress. Both should identify the verification by its id, matching email submission and skip, so that code resend and verification work reliably.

Right now `resendCode` and `verifyEmail` on `EmailVerificationVm` call `emailVerificationRepository.submitEmail` and `.verifyEmail` with `prefetchDataHolder.email` as the first argument. The address the user typed goes in second. So the request probably carries an address twice and never carries the verification's identifier. The same mistake sits in the email submission extensions, `submitEmail` and `skip`. I'm fixing all of them together so every repository call keys on `prefetchDataHolder.verificationId`. I'm not touching the second argument. The user-entered email is still what the backend should check or resend to. Resend goes through `submitEmail` again on purpose, and that reuse stays.

While I'm in this file, its imports need to follow the types to where they now live. The view model is `bi.EmailVerificationViewModel`, kept under the alias `EmailVerificationVm` so the extension signatures don't change. `Loading`, `Verified` and `CodeResent` are referenced through their singleton `INSTANCE`. `doAsync` comes explicitly from the feature email package. `ResendingCode` keeps its current import. The existing state mapping stays as it is: any error becomes `CodeResendError`, otherwise `CodeResent`, and `INPUT_LOCKED` is treated as success and yields `Verified`. Tests should assert that the repository receives `verificationId` for submit, resend, verify and skip. They should also check the state outcomes: error mapped to `CodeResendError`, success to `CodeResent`, and `INPUT_LOCKED` to `Verified`.